The third-server search screen no longer builds. It refers to a view-id holder and a shared song model in the app package that the project no longer provides. It also uses the search callback without the type parameter the callback now needs. The screen should compile against the app's real resource ids and the song model for the third server's results. Searching and paging should behave as they do today.

ThirdServerFragment imports ViewIds from app.databinding and Song from app.model. It passes a bare SearchCallback to query.search in both loadMore and loadData, and each onSuccess casts its result to List<Song>. The sibling fragments are being moved onto the same setup: the generated resource ids imported as ViewIds, each server's own song model (SixthSong, SecondSong, TenSong), and a generic SearchCallback. This fragment has to follow, or it stops compiling. The cleanest fix is to alias the resource-id class as ViewIds, so the existing ViewIds.loading and ViewIds.error_view references stay as they are. The cast becomes List<ThirdSong>, and the callback is typed SearchCallback<Any>, which matches the existing onSuccess(o: Any) signature. This fragment already calls getOnlineAdapter(), so that part needs no change.

Behaviour should not change. The page still advances before the request and stays advanced on failure. An empty page still ends paging, and the spinner is still hidden on the first load. The cast is unchecked, so I should probably confirm that ThirdSearch actually delivers ThirdSong objects, since a mismatch would only show up when the elements are read. A test should check that an empty result shows the empty state and ends load-more, and that a non-empty page is appended.